The click handler in ActionClickListener passes bare numbers where Android framework constants are meant: a raw visibility value for the sign-in progress bar and a raw intent flag for the ride-share chooser. These should read as the named constants, with behaviour unchanged, so the code is readable.

In ActionClickListener's case 8, SigninFragment shows its progress bar by calling setVisibility(0) before reading the email and password fields. In the share branch, the intent gets addFlags(1) before setDataAndType and the chooser call. Both literals are only explained by nearby comments: 0 is View.VISIBLE and 1 is FLAG_GRANT_READ_URI_PERMISSION. I want View.VISIBLE and Intent.FLAG_GRANT_READ_URI_PERMISSION in their place. They resolve to those same values, so nothing about behaviour changes. The class already implements View.OnClickListener and already uses Intent, so both names should already be in scope.

I am keeping this to substitution only. I am not touching the lack of trimming on the credentials or how the share intent is built. The same literal cleanup is happening elsewhere: the map setup's setVisibility and the Toast durations in the rename and ride-limit paths. The comments that explain 0 and 1 could be shortened afterward. Any test that checks the progress bar becomes visible on the sign-in click, and that the share intent carries read-URI permission, should keep passing without any edits.